Enemy shooters never appear in the most recently opened cell, even though that cell counts as open. Also, when the chosen cell is taken and the spawn moves on, it can still land on a cell the first shooter already holds. Spawns should cover every open cell and never stack.

`spawnRange` holds the last open index, but the spawn code treats it as a count. `random.nextInt(spawnRange)` returns 0 to `spawnRange - 1`, so the last open cell is never picked. The occupancy probe wraps with `% spawnRange`, so it skips that cell too. It has a second bug. On a hit it sets `i = 0`, and the loop's `i++` then restarts the scan at 1, so shooter 0 is never checked again after the first move. The new cell can collide with it. Setting `i = -1` makes the rescan start from index 0.

I keep `spawnRange` meaning "last index" rather than turning it into a count. Other code probably sets it as an index, and that still needs a look. So I use `spawnRange + 1` as both the random bound and the modulus. The floor of 2 when `spawnRange <= 0` now gives cells 0 to 2. The `tries` cap on the probe is unchanged. A test should check that every index from 0 to `spawnRange` can be chosen. It should also place an active shooter at index 0 in the cell the probe moves to, and confirm the spawn does not share its cell.